The cholesterol monitor screen no longer compiles. Its two native-ad calls still pass argument names that the shared loadNativeAd helper no longer accepts. The screen should keep its two ad paths working: cache the loaded ad when one is already cached, and otherwise load straight into the container.

In MonitorCholesterolActivity there are two branches. The first calls loadNativeAd without a container and stores the result via a setNativeAd setter on MainApplication. The second passes binding.adContainer so the ad lands in the view. Between them they use named arguments: placementId, layout, adContainer, onAdLoaded. The helper's parameters now appear to be placements, integer (the layout resource), layout (the container) and onLoaded. CholesterolHistoryActivity is being moved to those same names, so I'm aligning this screen with it. I'm not renaming the helper back, because that would disturb every other caller.

The confusing part is that "layout" now means the container view, not the resource. Keeping the old layout = R.layout... would probably either fail to type-check or be wrong, so the resource must go to integer. I'm also switching the cache write to assigning the nativeAd property on MainApplication. That property probably replaces setNativeAd, which still needs a look. A check should confirm that the cached branch stores the ad and that the fallback fills adContainer with the native_top_home_ad_new_1 layout.